When related storage objects are copied into a storage design, the copy does not take on the source object's properties. The source is read into a map only to check that reading succeeds, and nothing from it is applied. As a result, pasted or reused copies keep stale or default settings. The copy should carry the source object's properties, and the existing behaviour should stay: a failed read removes the copy, and each paste assigns a fresh object ID.

Right now, in CopyInSD_RelatedObjectsWrapper, I turn the source object sto into a map with XMLTransformationManager.transformFromObjectToMap and use that map only as a success test. If it is null, the copy nsto is removed, even one that already existed. If it is not null, nsto gets a new GUID, but none of sto's properties ever reach nsto. That is the gap. The map already holds the properties, so the simplest fix is to apply it to nsto. I'll build a JSON object from it with Json.createObjectBuilder(map) and pass that to JSONToObjectTransformer.transformToObject. This is better than writing copy code for each property, which would miss new properties over time.

The properties have to be applied before the new object ID is assigned. Otherwise a copied ID could overwrite the fresh GUID. I also need to check that the map's value types are ones Json.createObjectBuilder accepts, and what the two false flags and the null argument mean for nsto. The rename logic that saves oldName likely still needs to run after the properties are applied.

A test should copy a storage object that has non-default properties and check three things: the copy has those same values, its object ID differs from the source's, and a reused copy is updated rather than left stale.